The folder picker screen in CustomFolderActivity has some needless local variables. One holds the folder-loading task only long enough to start it. Another holds the fetched folder map only long enough to return it. The code should be tidied so it reads more directly, with no change in behaviour.

Right now onCreate builds a FolderLoadTask, keeps it in a local called loadTask, and calls execute on the next line. Nothing else uses that reference, so the activity does not keep it for cancelling or checking status. Likewise, doInBackground puts the result of MusicStore.getInstance().getFolders(CustomFolderActivity.this) into a local called folders and returns it at once. Neither temporary adds meaning or gives a useful place to debug, so I plan to inline both. The task gets constructed and executed in one expression, and the map is returned straight from the call.

If I ever needed to cancel the task in onDestroy, I would have to keep a field for it, and that is the other design the code hints at. Nothing here cancels it, though, so a field would only be speculative. The order of calls and the return type stay exactly the same, and no other files are touched. Existing behaviour checks are enough: the folder list should still fill in the same way.